Tapping a second-level category in the category tab, or on the all-categories screen, does not open that category's goods page with the right category. The host screens start CategoryGoodsActivity without saying which category was tapped, so the page cannot show its name, its third-level tabs or its goods. Tapping a category should open its own page.

Right now AllCategoryView1 always sets its own OnItemClickListener on category_list right after setting the adapter. That overwrites whatever the host screen wants. AllCategoryFragment and AllCategoryActivity each have an itemClick listener that starts CategoryGoodsActivity. The activity's initViews is empty, so the activity never installs its listener at all, and neither host puts any extras on the intent. I'll have both hosts set itemClick on acv.category_list. The view then installs its own listener only when getOnItemClickListener() returns null, so a host listener wins whether it is set before or after the adapter is built. I'd rather not drop the view's listener, because other users of the view probably still depend on it.

I also need the intent extras. The view holds categoryList and the flat allSecondlist, so it can work out the tapped item's parent and put "category" (the first-level vo) and "secondIndex" (its index in getChildren()). That logic belongs in a putCategory method on the view, not copied into each host. A test should tap "Soft drinks" in the tab, check the next started activity, open it, and check the title, the goods count, the empty view for Tea, and price sorting.